When the lazy stream of encrypted datablocks is closed before it has been read to the end, the underlying encrypted input stream stays open, and the source file or resource leaks. Closing the block stream should always release the encrypted data, whether or not it was fully consumed.

At present, createDatablock wraps the encrypted input stream in a lazy block stream that is built from a hasNext supplier and a getNext supplier. Nothing ties the lifetime of encryptedDataStream to that block stream. If a caller stops early, for example after an error or a short-circuiting operation, and closes the returned stream, the encrypted input is never closed. Whether hasNext closes it when it reaches the end still needs a look. Either way, an early close gives no path back to the source.

I attach an onClose handler to the stream returned by createStream. The handler closes encryptedDataStream through IOUtils.closeSilently, so an exception from close does not hide the caller's own failure. If hasNext already closes the stream at the end, a second close should be harmless. I also update the Javadoc to state this contract. Callers probably need to use the stream in try-with-resources, so they should be checked. A test should consume only the first block of a multi-block input, close the block stream, and assert that the underlying input was closed.